Most of the mod's containers (the bank, trading, shops, the crafting stations and item pouches) open on the server but show nothing on the client, because only the prayer book, equipment and spell book have a screen. Players cannot see or use these menus. Every container should open a working screen on the client, and clicking a slot there should reach the server's container. The tests should prove this, including for trading.

Right now `registerScreenFactories` registers only `ScreenPrayerBook`, `ScreenEquipment` and `ScreenSpellBook`. Bank, trading, shop, smelter, smithing anvil, artisan table, crucible, charming table, carpenter table and item inventory have no factory, so the open-container packet leaves the client without a screen. The trading test hides this. It builds a client-side view by hand with `ContainerRegistry.trading.create`, giving it a new `PacketBuffer` holding b's id, and clicks a log into slot 1. No real screen is involved. I want one generic `ScreenContainer` that all of these containers share, rather than a separate screen class for each one, because they only need slots drawn and clicks forwarded.

In the trading test I drop the hand-built view. After a accepts, I check that the client's current screen is a `ScreenContainer` whose slot 24 shows the same count of 3. Then b quick-moves slot 0 out of its offer, which should clear both acceptances. That changes the trade, so the expected final counts become 0, 0, 5, 3. I put `Game.world.tick()` around the clicks, probably so that queued packets and screen opens are handled before the asserts. Other tests need the same client-side checks. The stations and shops also need their block or entity to exist in the client world, so I need small helpers that place blocks and spawn entities in both worlds. I also want a screen test that opens every station in turn and checks the screen's `windowId` matches the server's. It should then click a player-inventory slot by mouse position and confirm the bone ends up on the server player's cursor.